On the profile address details screen, picking an address in the address search dialog does nothing. The form never shows the chosen address, so it is not used when saving. When the form's view comes back it reloads a fresh address instead of keeping the user's choice.

Right now openSearchFragment just asks profileNavigator.openSearchForResult() to show the search dialog, and nothing listens for what it returns. On top of that, initialization() always sets currentAddress to profileProvider.getNewAddress(). Even if we stored the picked address, recreating the view would replace it. The existing comment already says a null address leaves the state at Initial and makes saves do nothing.

I'll have openSearchForResult take a callback of type (AddressComplexModel?) -> Unit. CiceroneNavigator registers a router result listener under SEARCH_ADDRESS_KEY and casts the result safely. In the view model the callback sets currentAddress and pushes DataState.Success to _addressState, and it ignores a null result so a cancelled search keeps the existing address. initialization() then falls back to getNewAddress() only when currentAddress is null. The search fragment probably still needs to send its result under that key; I have to check. Tests should cover three things: a picked address updates the state, a null result changes nothing, and re-running initialization keeps the picked address.